The timeslice screen tests can only start from an empty database holding a few uncategorised apps, and can only tap a view by finding the text it shows. That is enough for creating a slice, but not for other screens. Editing a slice needs one already stored together with its apps. Some flows need apps in particular Android app categories. Some taps land on a view that has no label. The shared test helpers should support these cases so that tests for the update screen and the new screens can read like a user's steps.

The shared helper object wipes the process-wide database in installApps. It then registers launchable packages with the shadow package manager, each labelled by the last part of its name, and runs IntroViewModel(app).initApps(). Finally it waits until AppSettingsRepo reports at least as many non-system apps as packages. The ApplicationInfo it builds sets only packageName and nonLocalizedLabel, so the category field keeps whatever ApplicationInfo gives by default. A test has no way to say "this one is a game" or "this one is social". Code that groups or suggests apps by category probably needs that control, so I'll add an optional categories map keyed by package name. Packages left out of the map get ApplicationInfo.CATEGORY_UNDEFINED explicitly. Because the parameter defaults to an empty map, existing calls like installApps("com.example.alpha", ...) keep compiling and behave as before.

The update screen test opens UpdateTimesliceActivity with a stored slice id, so it needs a slice already in the database. Driving the create screen to get one would couple every update test to the create flow. Instead I'll insert directly through TimesliceRepo and AppTimesliceRepo, the same way a saved screen stores it. The helper takes the name, start and end strings, scheduled days as a bitmask defaulting to 127, a lock flag defaulting to false, and the app packages as a vararg. It returns the id for the intent extra. The vararg comes last, so callers pass days and lock positionally before the packages, as the update test does with 62 and false. Each AppTimeslice row links a package to that id. I need to check that TimesliceRepo.insert returns the new row id as a Long.

tapText currently finds the TextView by its text and walks up the parents until one has click listeners. It then calls performClick directly and follows with waitFor { true }. That duplicates what tap already does for a known view, and the parent-walking cannot be reused when the starting view is found some other way, such as an icon or an unlabelled row. I'll split the walk into its own helper that takes any starting view and hands the clickable ancestor to tap. tapText becomes a one-liner on top of it. This keeps one path for performing a click and letting work settle, rather than two that could drift apart. One edge case remains: the walk still casts the parent to View. If nothing up the tree listens, it fails with a cast error rather than a clear message, which is the same as today.

The java.time.Duration import also moves into sorted order with the other imports. That has no effect on behaviour.

The new and changed tests exercise these helpers. The update test should pin down that the stored fields (title, times, "Mon - Fri" for 62, lock state) appear on screen, and that saving replaces the slice and its app links while leaving the other seeded slice alone. Existing create tests must still pass unchanged with the default categories and the refactored tap.